The custom boss entity class no longer builds against its collaborators. The attack text box classes and the entity base types now use different names for the text-handling hooks, the draw-layer accessors, the spawn size fields and the dialogue container. The entity still refers to the old names, so custom bosses cannot be compiled or loaded. The entity should build against the current names and behave as it did before: queued dialogue is shown in order, fixed attack dialogue takes precedence, and the boss animation id follows the spawned attack actor.

Right now the entity fills textStack from config.dialogs when the battle starts. The dialogue getter returns the current attack's fixedDialogue when that is set and non-empty. Otherwise it pops from textStack, or returns an empty string when the container is null or empty. When it builds the attack projectile, it checks hasDrawLayer() and getDrawLayer() on the custom text box, or on an AttackTextBox made by the attack factory. If both pass, it takes the layer's id as animationId and calls syncBossId. The factory call also passes this.mode, spawnWidth and spawnHeight. The related classes have moved on: AttackTextBox and CustomTextBox now override showNextMessage and use hasText, and the boss state code uses an xShift field. The names this file depends on are probably no longer provided, which is why it fails.

I'm doing a straight rename. The container becomes textQueue. The draw-layer pair becomes isPendingReset() and getCategory(). The spawn size arguments become this.width and this.depth. The conditions keep their shape: the flag and a non-null result are both required before animationId is touched. It is tempting to rework the custom and factory branches into one shared helper, but I'm leaving that alone. The goal is a build that behaves the same, not a restructure.

this.mode still needs a home, so I'm declaring it as a private int on the entity. It probably used to come from an inherited member. A new field starts at 0, so I need to check where mode gets assigned and make sure that path still writes to this field. I also need to confirm that textQueue's actual type still offers pop with the same ordering I expect from config.dialogs. A test should check three things. First, the dialogues come out in configured order and then yield "". Second, fixedDialogue wins over queued text. Third, animationId changes only when the actor reports pending reset with a non-null category.